The composable wrappers for the extension and list screens still declare their callbacks as the project's local function-type aliases, `ok.k` and `ok.n_2`. Other callers and callees now use the standard Kotlin function interfaces, `Function1` and `Function3`. That mix forces casts between unrelated types at every boundary, makes signatures hard to read, and can break when a lambda built as one type is passed where the other is expected. I want this class to accept and pass along the standard one-argument and three-argument function types throughout, so it lines up with the rest of the screens.

This `ScreenContent` is a multi-variant `Function2` that switches on `kind`. In variant 1 it stores a `List` plus three callbacks. It reads `second` and `third` back as `ok.k` and `fourth` as `ok.n_2`. Variant 3 takes an `ExtensionEngine`, a `Boolean`, an `ok.a_2` and an `ok.n_2`. Elsewhere in the body, a remembered `DownloadCallbacks` is cast to `ok.k` before it goes to `d5_2.a`. The constructors, the casts in `invoke`, and that call site all speak the old alias types.

The neighbouring classes are moving to `kotlin.jvm.functions.Function1` and `Function3`. The other `ScreenContent` variant and `HomeListContent` already store `Function1`, and `HomeScreenKt.SelectableList` now receives a `Function3`. The cause of the friction is that these aliases are distinct interfaces, not true aliases. Any value built against the standard types would fail the `(ok.k)` or `(ok.n_2)` casts at runtime. So the constructor parameters and the casts have to change together.

I map `ok.k` to `Function1` and `ok.n_2` to `Function3`, matching the replacements the related classes use. I leave `ok.a_2` alone. It is still used for zero-argument actions in the sibling classes, and converting it is a separate step. I also keep the fields typed `Object`. This class holds several kinds in the same slots, so narrowing the fields would force a split by variant, which is more churn than the goal needs. The trailing unused `int` stays as it is. So does the group balancing around `flag`.

Other parts also need to change, and some still need a look. Whatever constructs these variants must pass `Function1`/`Function3` values. `DownloadCallbacks` must actually implement `Function1`, and `d5_2.a` must accept one; I need to confirm both. The callees invoked in variant 1 probably need the same signature update. A test should build each variant with plain Kotlin lambdas of the right arity, invoke it with a composer, and check that no `ClassCastException` occurs and that the callbacks are forwarded.